Several list adapters reach the shared string lookup helper in different ways. This extracurricular adapter calls an oddly named `v6.d_2.m`, the category adapter goes through a separate decryptor class, and the statement adapter imports a `ViewUtils` from a different package. Every adapter should use the single `ViewUtils` in `app.viewutil` for these lookups. One entry point is easier to read and search, and the other helpers can be retired later. Rendering, null checks and the text each check reports must stay exactly as they are.

Right now, every string this adapter needs comes from `v6.d_2.m(long)`. Some of those strings are the labels handed to `Checks.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. One is the separator for `joinToString$default` on the session list. A few are plain calls whose result is thrown away: at the top of `i` and right after inflating in `l`. The name `v6.d_2` says nothing about what the call does, and the adapters next to this one each use their own route to the same kind of lookup.

I'm switching every one of these call sites to `ViewUtils.decryptString` from `app.viewutil`, with the same long keys. The category adapter already imports that class and uses it for `applySelectedTextStyle`, so I'm not adding a new API, only settling on the one that exists. The profile student adapter needs the same treatment, with the same import. The statement adapter is a different case: it moves off a `viewutil.ViewUtils` import to the `app.viewutil` one. The category adapter drops its `StringDecryptor` import. Other adapters probably still call `v6.d_2.m` or the decryptor class directly, and I still need to search for those.

A name clash decides how I write the calls. This file already calls `app.viewhelpers.ViewUtils.hide`, `show` and `displayText` through fully qualified names. So I can import `app.viewutil.ViewUtils` and use the short name for `decryptString`, and the view helper calls keep their fully qualified form. I leave those helper calls alone. In the statement adapter the short name was taken by the old import, and that file writes out the full qualifier instead. Either way works, as long as no file imports two classes with the simple name `ViewUtils`.

I want behaviour to stay exactly the same, so I make the swap and nothing else. I keep the discarded-result calls in `i` and `l` rather than deleting them. If the lookup has side effects, dropping them would be a real change, and I haven't confirmed that it doesn't. The constant passed to `LayoutUtils.calculateDiff` in `setItems` is a different kind of argument, not a lookup call, so it stays as it is. The rest stays too: the `MarginLayoutParams` cast, the paid-layout branch and the logic that always hides the register button and status card. The same goes for the "null" text shown when the session list is missing. That only holds if `ViewUtils.decryptString` returns the same strings for these keys as `v6.d_2.m` did, and I need to confirm it is the same routine or an equivalent one before I rely on that.

The edge cases sit in the failure paths. The lookup's output only shows up when a check fails or when sessions are joined. If the two helpers differ, a null-check message or the session separator would change quietly. Nothing would crash, so a normal run of the app wouldn't catch it.

A test should pin down that, for each key this adapter uses, the new helper returns the same text as the old one. A bind test should check that the session text is joined with the same separator as before. It should also cover null data, and a session layout without margin params, to confirm the same exceptions and messages. Finally, a compile check across the touched adapters would catch any leftover `StringDecryptor` or `v6.d_2` references once the old paths are removed.